In the permission screen, the local that holds the "go to settings" dialog is called `builder`, yet it is the created AlertDialog and not a builder. That misleads readers about what they can call on it. Rename it to match what it is, with no change in behaviour.

Right now `showGoSettingDialog` calls `AlertDialog.Builder(this).create()` and stores the result in a val named `builder`. It then calls `setCancelable(false)`, `setMessage`, `setButton`, `dismiss` and `show` on it. Those are called on the dialog, not the builder. The name suggests a chain of builder calls, which makes `dismiss()` inside the positive-button lambda look wrong at first glance. I'll rename the local to `dialog` and leave every call, the request code 123, the comments and the `rlNative` visibility toggling as they are. I considered keeping a real builder and calling `create()` later, but that only reorders the setup and gains nothing here.

This is part of a wider naming cleanup across the app, such as `remote_time` and `bMIInputRecordActivityResult` elsewhere. This file's share is just this one local. Since behaviour doesn't change, no new test is needed. A quick check that the dialog still appears, can't be cancelled, and restores `rlNative` after the settings button is tapped is enough.